The auth-code button stays enlarged if the press is cancelled instead of released, for example when a parent scroll view takes the gesture. It should always return to its normal size once a touch ends, cancelled or not, so it doesn't look stuck.

Right now ZoomAuthCodeButton saves scaleX and scaleY into xSize and YSize on ACTION_DOWN. It then grows both by 1.1 and plays the click sound. Only ACTION_UP puts the saved values back. When the system sends ACTION_CANCEL, which happens when a parent intercepts the gesture, no restore runs and the button stays at 1.1×. The next press then saves that inflated scale as the baseline, so the size can creep upward.

The simplest fix is to let ACTION_CANCEL fall through into the same case as ACTION_UP. Both should just restore the saved scale, and I don't want the click logic to grow. I'll update the DOWN comment to say that either event restores the scale. ZoomButton and ZoomImageView have the same UP-only restore, so they get the same fix. A test should send DOWN then CANCEL and check that the scale is back to its starting value.